Type lookups through the per-thread cache in DynamicBeanType read and write the shared hardCache without synchronization. When several threads ask for the same type name at once, they can each load it separately and race on the shared map, which can corrupt it. Lookups should be thread-safe, and each type should be loaded only once.

The ThreadLocalCache's obtainValue looks the name up in hardCache. On a miss it calls loadType and puts the result back into hardCache. The comment says this runs outside MONITOR, so the get and the put are not synchronized with each other. Two threads missing on the same name can both call loadType and both put. If hardCache is a plain map, concurrent puts can damage it. Each thread has its own ThreadLocalCache, but hardCache is shared, so that is where the race happens.

My plan is to wrap the whole get, load and put sequence in synchronized (MONITOR). The check and the insert then happen as one step, and a second thread finds the type the first one stored. Synchronizing only the put would still allow duplicate loads. I keep building the SimpleCachedValue outside the lock. The cost is that loadType now runs while MONITOR is held, so a slow load blocks other lookups. Whether loadType or any code reached from it also takes MONITOR, or waits on something that needs it, still needs a look. I also update the comment. A test should start many threads at once on one uncached name and check that all of them get the same instance and that it is loaded only once.